The exporter sorts timeline clips by start time and animation keyframes through an unclear helper, `y2.g.l`, that gives no hint of what it does. Anyone reading or maintaining the export path has to guess at it. Both sorts should go through a clearly named, well-known sorting routine, with export results staying the same.

Two places in the exporter sort through `y2.g.l`. One orders the leading clips so the comment "In order of their start time" holds, using `SortComparator(1)`. The other orders the filtered keyframe arrays with `SortComparator(0)`, and the result is assigned to `keys` before the check that drops a property with no keys. Both callers cast the result to a `List`, so `y2.g.l` probably returns a new sorted list and leaves its input alone. That name tells a reader nothing. The file already imports from the Kotlin standard library (`kotlin.io.FilesKt`), so `CollectionsKt.sortedWith` fits the existing style and clearly returns a new sorted list built with a comparator. I'll import `kotlin.collections.CollectionsKt` and call `sortedWith` at both sites with the same comparators.

I still need to confirm that `y2.g.l` really returns a fresh list and does not sort `leading` or `filtered` in place, because any later code that reads those lists would otherwise behave differently. It also needs a look whether other callers of `y2.g.l` exist elsewhere. A test should check that clips come out in start-time order, that keyframes are ordered by `SortComparator(0)`, and that an empty filtered list still leaves the property out of the map.